The settings screen still relies on two standalone helpers, RemoteConfigStore for remote config and CollectionsUtils for the fallback app language. The rest of the app is moving off such scattered helpers. Settings should read remote config through the application-level accessor the other screens use. When no app language is stored, it should fall back to the device's language if the app offers it, and otherwise to the first listed language. Behaviour must stay the same so the code base stays consistent.

In SettingViewModel, the stored app language is read from preferences as JSON and parsed with the Moshi adapter. If nothing is stored, or the JSON parses to null, the code calls CollectionsUtils.defaultAppLanguage(context). getLockFeatureTranslate reads "config_lock_translate_offline" from RemoteConfigStore.getRemoteData(), casts it to IKRemoteConfigValue and reads the .boolean property. It wraps all of this in runCatching so that any failure, or a value of the wrong type, gives false. I want these calls to go through TranslateApplication.getRemoteData() and a single resolver for the default language, so settings matches the other screens.

The resolver I'm adding takes the language code of AppLocaleHelper.getSystemLocale(context). It returns the matching entry from AppLanguageUiState.DEFAULT_LANGUAGES, or the first entry when nothing matches. It compares only the language part, so regional variants all collapse to one code. I still need to check that this is the same choice CollectionsUtils made, so users with no saved language keep seeing the same default. If DEFAULT_LANGUAGES were ever empty, indexing 0 would throw. Because it is a list of built-in defaults, I accept that.

For the config value, I'm switching every call site to getBoolean(), getString() and getLong(), including the home fragment and the IAP view model. The property form probably does not resolve against IKRemoteConfigValue's accessors. The IAP view model also moves from Logger2 to LoggerHolder.logger.e. Tests should pin four things. getLockFeatureTranslate returns false for a missing key, a non-IKRemoteConfigValue value or a thrown exception, and true only for an explicit true. The default language follows the device locale when it is offered, falls back to the first entry when it is not, and is used for both empty and null-parsing JSON.